Tapping a paid live in the live content list opens the live's media details screen straight away, skipping the purchase step. A paid live should open its pay entry screen, still carrying the live's id, so users buy before watching.

Right now the list fragment test taps the row root of the first live, "新生儿急救直播", and expects LiveMediaDetailsActivity to start with extra liveId "1". That route ignores whether the live costs money. The wanted behaviour sends a paid live to LiveBuyDetailsActivity in the live module's views package. I'm sticking with the existing click target and extra name rather than adding a separate buy button, so the row tap itself decides the destination. The index screen's tag list should route the same way; its test probably expects this too.

The fragment test keeps the same row, title check and liveId assertion, but now asserts LiveBuyDetailsActivity, with a short comment saying a paid live opens its pay entry. The import moves from the old lives package to the new class. Probably the TestBackend fixture's live 1 is paid; I still need to check that, and how free lives are routed, since this test doesn't pin that down.